The model classes map snake_case JSON keys such as field_id, is_deleted and is_other onto camelCase fields. They do this through annotations from an unclear source, and not always the same one: some classes use JsonField, others j92. Parsing should rely on Gson's standard field-naming annotation instead, so that the mapping to server JSON is clear and consistent across all models.

Today FieldValue marks fieldId, isDeleted and isOther with a JsonField annotation imported from the unnamed package, and some sibling models use a j92 annotation for the same job. That makes it unclear what actually reads these names during parsing. I intend to switch each of these to Gson's SerializedName with exactly the same key strings, and to remove the old import. Fields with no annotation, such as id and value, keep relying on Gson's default naming. I keep the int types as they are, because the class comment says they match the JSON.

A wrapper or a renamed alias would only hide the source again, so I use the standard annotation directly. The same swap has to happen in Message, FormField, FieldSection, Field, Category, Form and the Sana models. Case must be kept exactly, for example "Categories" and "FieldValues". I still need to check that the Gson dependency is declared in the build. A test should parse a sample FieldValue JSON and assert that fieldId, isDeleted and isOther are filled in.